When a flight booking with several passengers is divided, the chosen passengers move to a new booking, but nothing confirms what the bookings list shows afterwards. Each booking should list only its own passengers and only its share of the total. Here three adults at 3.000.000 VND are split into two adults at 2.000.000 VND and one adult at 1.000.000 VND. If the list still shows the old adult count or the full price on either booking, the member is misled about what they paid and who travels on which booking.

Today the divide test seeds a flight booking with an outbound price of 3,000,000 and three passengers. It chooses Binh, then checks three things: the kept booking holds An and Chi, the new booking holds Binh, and the outbound prices split into 2,000,000 and 1,000,000. It also checks that the completed screen shows the new order code. It stops there, so the list a member goes back to is never checked. The seed also lacks numAdults, finalPrice and finalPriceFormatted, which the list rows probably read for the adult count and the total. With those fields missing, the list has nothing real to show, and a split that leaves them unchanged would go unnoticed.

I'll add those fields to the seed: three adults, a final price of 3,000,000 and "3.000.000 VND". The split then has to carry them over into both bookings. After the current checks, I'll take a screenshot of the completed screen. Then I'll tap the view-bookings button (hotels_lbl_btn_view_bookings) and wait for "1 người lớn" to appear, so the list has loaded before anything is checked. I'll take a second screenshot there. Finally, assertOnOneLine pairs "2 người lớn" with "2.000.000 VND" and "1 người lớn" with "1.000.000 VND". Checking each pair on one line ties a count to its own price, not just to some price somewhere on the screen. I'll also change the order code to ALN900. The reason isn't visible from this test alone; probably it avoids a clash with another booking in the shared store.

The divide logic probably needs work so that it rewrites numAdults, finalPrice and the formatted price in proportion to the passengers moved. That needs a look.